On the past trips screen, when a load returns no trips, the empty state tracks login changes. If trips are later loaded, a login change can still overwrite the trips list with the empty state. Each reload with no trips also adds another listener. The screen should follow login state only while it is actually showing the empty state.

Right now observeLoginState launches a fresh coroutine in viewModelScope that collects interactor.observeLoginState() and invokes the callback on every emission. Nothing keeps a reference to that coroutine, so it lives until the view model is cleared. When the trips result is empty, the callback sets state.value to PastTripsState.Empty(it). Two problems follow from that. First, every empty load stacks another collector. Second, once a later load produces trips and the state becomes PastTrips, those old collectors are still running. The next login emission then replaces the list with Empty.

I'll keep the launched coroutine in a nullable Job field. Before starting a new one, observeLoginState cancels the previous job, so only one collector exists at a time. In the branch with trips, I cancel the job before setting PastTrips. I'm not switching to a combined flow or to stateIn, because the existing callback style works fine once its lifetime is owned. The loading and error paths in the file probably deserve the same look, to check whether a stale collector could overwrite them too.

A test should cover two cases. An empty result followed by a result with trips: a later login emission leaves the state as PastTrips. Two empty loads in a row: each login emission produces exactly one callback.